On the Contact Us screen, the "contact details" text does nothing when tapped. Users expect it to open the contact details listing: state commission and district forum contacts for a chosen state. Right now that listing is unreachable from Contact Us, so people who want office contacts hit a dead end.

Right now `ContactUs` finds `txtVw_cont_details` in its setup but attaches no behaviour to it. It then reads the "PrefLanguage" shared preferences and chooses between the Hindi and English layouts (`ll_for_hindi` / `ll_for_english`). The text view is labelled as a way into contact details, yet a tap does nothing. I plan to add a click listener on that view that starts `ContactDetailsActivity` with an explicit Intent from `ContactUs.this`, and import both `Intent` and the activity class. Explicit navigation is the simplest fit here. No extras are needed, since the details screen probably loads its own data from the state spinner. The language branch stays as it is.

The test should start from `ContactUs`, perform a click on `txtVw_cont_details`, and check that the next started activity's component is `ContactDetailsActivity`. It can then launch that intent and check the list: a "State Commission" header first, then the district forums. It should also check that picking another state in the spinner reloads the list, and that a recycled row shows the district address correctly.